The "Which iPods work" help page in the help menu is built inline, with its own title, model list and Close button. It does not match the device help dialog used elsewhere, whose Close button looks different from the other dialogs. The help screens should share one dialog and one consistent Close button, so the app looks and behaves the same wherever this help appears.

Right now DeviceHelpDialog is an AlertDialog. Its title and text come from c1.slot2 with ThemeKeys.whichIpodsHelp and ThemeKeys.ipodModelList. Its confirm button is n0.o1_2.h(onDismiss, ThemeKeys.closeButton), a different path from the one I am moving the licences dialog onto. In HelpMenu, the "models" page also builds its own ToolDialog: a translated title, a DialogButton labelled Close, and IpodHelpContent.supportedModelsBody() as the body. That makes two versions of the same help to keep in step. I am pointing the "models" branch at DeviceHelpDialog and setting page.value to null on dismiss, so the menu and the device help come from a single source.

For the confirm button I am using PreviewContent with kind 1. I wrap the dismiss in m7.a_2 and invoke it with q0.p_2.of(currentComposer) and 0, which needs the currentComposer import. I am giving LicensesDialog the same treatment with kind 4. What each kind number means is unclear from this code alone, so I am noting the kind in the doc comment. A test should tap Close in both the menu path and the standalone path, check that onDismiss fires exactly once, and confirm the model list still appears.